The fee-details response handler and nearby code still use placeholder names such as str, str2, jSONObject, jSONArray and fees_Act for parameters and locals. These names say nothing about what the values hold. Anyone reading the fee loading flow has to trace each one back to its source to learn that it is the raw server reply, the parsed reply, the list of fee rows, the load mode or the academic year. I want these renamed to meaningful names so the code reads on its own. Behaviour, the JSON keys read and the UI effects must stay exactly the same.

FeeDetailsRunnable takes the callback and the raw server reply as str and stores it in response. In run() it hides the shimmer frame and parses the reply into jSONObject. If status is "success", it resets totalDue and pulls "feeDetails" into jSONArray. When the first row is null and the callback's mode is "1", it switches loadMode and reloads if connected. It reads "gateway_details" into hasGateway and gatewayDetails, clears the item lists, and walks the array to build Announcement items. All of that logic is fine. The only problem is that the generic names hide intent, and jSONObject sits right beside the loop's jsonObject, so the two are easy to confuse.

My plan is a straight rename. The constructor parameter becomes response, matching the field it fills. The parsed reply becomes json. The array becomes feeDetails, after the key it comes from. I'm keeping the loop's jsonObject and the counter i as they are, so the change stays small. I could pull the repeated this.callback.activity chain into a local or restructure the method, and that would tidy things further. But that widens the change past naming and risks changing behaviour, so I'll leave it for now.

Every use has to move together: the isNull(0) check, both length() calls, the getJSONObject(i) call, and the two reads of gateway_details. Missing one would not compile, which makes the rename easy to confirm. The same treatment fits the FeeDetailsCallback constructor, whose str, str2 and fees_Act should become mode, academicYear and activity. It also fits similar spots elsewhere: a ticket loader whose doc comment names its parameters needs that comment updated too, and an adapter filter takes a str query. The JSON key strings, the toast text and the control flow stay the same.

Since nothing observable changes, the test is that it builds and that existing behaviour holds. A success response with rows should still fill the fee lists, an empty feeDetails array should still notify the adapter, and gateway_details set to false should still give hasGateway "No".